The upgrade screen does not build against the current project and misbehaves in several places. It calls fragment helpers with unclear short names and imports span, resource and injection classes from packages the rest of the app no longer uses. The "manage subscription" link opens Google Play with literal placeholder text instead of the real product and app package. The call-to-action button is stuck in a loading state. Errors and cancellations do not reliably clear the spinner. Logout confirmed from the revoke dialog does nothing. The screen should compile, use the standard fragment lifecycle, and do each of these things correctly.

Right now the fragment reaches its host through methods with unclear names: i5() for the activity, j5() for a context, J1() for the fragment manager, W3() to check whether the dialog is showing, and it overrides j4() for teardown. Its imports point at common.ResourceUtils, links.LinkText, links.LinkSpans and a bare UpgradeComponent. The sibling fragments are moving to utils.ResourceUtils, di.ActivityModule and Dagger-generated component builders, and they call requireActivity(), isVisible(), isAdded() and the standard lifecycle callbacks. This screen should match them. I am switching to requireActivity(), requireContext(), getSupportFragmentManager(), isVisible() and onDestroy(). The link helpers become SpanBuilder and SpanUtil from app.utils, with getClickableSpans() instead of getSpanMap(). The builder becomes DaggerUpgradeComponent. The teardown matters most. If j4() is not really the destroy hook, presenter.detachView() may never run, so overriding onDestroy() explicitly and detaching before super.onDestroy() states the intent plainly.

The subscription link is a real bug. The URL ends in "sku=$sku&package=$packageName". That is template syntax, and Java string concatenation does not expand it, so Play gets the literal text. I will build the query from two pieces: requireContext().getPackageName(), and a small helper, activeProductId(). The helper walks packages and returns the store package id of the first active package's Google payment method. If none exists it returns an empty string, so the URL stays well formed and Play can fall back to its general subscriptions page. I still need to check whether packages can be null when the link is tapped. It is filled before showPackages runs, but the link may be set up earlier.

The terms and privacy links keep the same "clientPin" replacement with the app key. Only the vendor base host changes to the current one. The update-draw-state code stays the same apart from the context accessor.

The call-to-action button currently gets content.setLoading(true) whenever isShowCtaButton() is true. That leaves it spinning for good, when it should simply be enabled, so setIsEnabled(true) is the right call there.

Loading state is handled in more than one way today. onCancelled dismisses activity.loadingView, while onError calls showError. I want both to clear the fragment's own state through binding.setLoading(false). onError will then report the message through logOnUiThread, because the purchase callback may arrive off the main thread. In the package click handler, the landing-page branch checks isCastReady(). That check means nothing on this screen, so it becomes isFitnessRequired(). The revoke dialog also needs an onLogoutConfirmed() handler, which forwards to the activity presenter's logout(). That probably means the listener interface declares it, and that presenter is reachable from here. Both are worth confirming.

Tests should cover these points. The subscription URL should carry the active Google product id and the app package, and should use an empty sku when nothing is active. onError and onCancelled should both clear loading. dismissDialog should do nothing before showDialog has run, and should dismiss only while the dialog is visible. Destroying the fragment should detach the presenter. A test should also confirm that tapping an active package starts nothing.